Repository interfaces across the domain layer return a project-specific DalvefenResult wrapper rather than Kotlin's standard Result. Callers have to learn and handle a custom type where the standard library one would serve. We want every repository contract, AssetRepository included, to speak standard Result so error handling is uniform and familiar.

AssetRepository currently declares every suspend function — getAssets, getAsset, createAsset, updateAsset, deleteAsset, the photo upload and getAssetPhotoUrl — as returning DalvefenResult of some payload. The same wrapper runs through the receivable, customer, quote, checklist template, org member and job repositories, so this is a cross-cutting switch and not a fix local to assets. I keep the payload types exactly as they are: List<Asset>, Asset, Unit, String for the upload, and the nullable String? for the photo URL. That nullable case matters because standard Result can carry a null success value, so "no URL" stays distinct from failure. Parameters and the existing doc comments stay unchanged.

Changing only the signatures is not enough. Every implementation probably still builds DalvefenResult values and needs rewriting to use Result.success and Result.failure or runCatching. Callers that pattern-match on the old type need to move to fold, onSuccess, onFailure or getOrElse. Fakes and mocks in tests need the same update. Once nothing else uses the DalvefenResult import, it should go. Tests should pin down that a failure still surfaces as a failed Result with its cause, and that a null photo URL arrives as a successful Result holding null.